In ImageActivity, the private method that builds the image list adapter is named setImageAdatper, a typo. The misspelling makes the method hard to search for and read, and it sits poorly beside setLayout and setEvent. It should be named correctly, with no change in behavior.

Right now onCreate reads the "imageArray" extra into arrayList, then calls setLayout, setEvent and setImageAdatper. That last method creates a ConsentImageAdapter and a vertical LinearLayoutManager when consentImageAdapter is still null. The only issue is the transposed letters in the name. Nothing is wrong at runtime, but anyone searching for "Adapter" misses this method, and the typo is likely to spread if someone copies it.

The fix is a plain rename of the declaration and of its one call site in onCreate. The method body stays exactly as it is. Because the method is private, no caller outside this class should break, but other classes probably follow the same misspelled pattern, so I still need to search the project for "Adatper" and fix those too. No new test is needed. The check is that the activity compiles and still fills the image list as before.